Replaying a saved drawing in a reader cell goes wrong. Stored touch actions are MotionEvent codes (0 down, 2 move, 1 up), but replay reads them as 0 down, 1 move, 2 up. Saved pencil strokes and shapes should replay exactly as they were drawn.

DrawingViewCell replays each stored DrawCoordinate by switching on coord.drag. It treats 1 as move and 2 as up. DrawingView records the raw MotionEvent action, where ACTION_UP is 1 and ACTION_MOVE is 2. So every recorded up runs onTouchEventActionMove, and every move runs onTouchEventActionUp. Only the up step writes pencil, line, rectangle and circle into the bitmap. That means shapes are committed at the wrong points, probably once per move and never at the true end.

I could re-encode the stored values to match the switch. But that would break drawings already saved, and it would touch DrawingView's recording path. I'd rather match on the MotionEvent constants directly, so replay uses the same vocabulary as the recorder. I also need to fix the comment here and the DrawCoordinate doc, which still states 0, 1, 2 as down, move, up. A test should draw a shape, then reload the page and compare the cell's pixels against the live drawing.